Several GraphQL use cases refer to the Apollo fetch policy through an opaque import, `za.h_2`, rather than Apollo's public `FetchPolicy`. This makes calls like `NetworkOnly` hard to read and ties the code to an unclear type. The data layer should use the readable Apollo types instead.

In GetAvailableFundingSourceTypesUseCaseImpl, the call to `graphQLClientWrapper.awaitQuery` passes `fetchPolicy = h_2.NetworkOnly`, and `h_2` comes from `za.h_2`. That name says nothing about what it is, and it is unclear why the code uses it rather than Apollo's own API. The value is only there to choose Apollo's normalized-cache fetch policy, so the fix is to import `com.apollographql.apollo3.cache.normalized.FetchPolicy` and pass `FetchPolicy.NetworkOnly`. Behaviour stays the same: the query still goes to the network only, on the ApolloGateway service. I'm not introducing a wrapper or alias of my own, because that would just add another opaque name.

The same clean-up is needed in the sibling use cases and repositories that import `za.h_2`, along with `ra.s0_2` where it builds Apollo `Optional` values. Those use `Optional.present` or `Optional.presentIfNotNull`, whichever matches the existing call. I still need to confirm that `awaitQuery` takes Apollo's `FetchPolicy` type directly. I also need to check that no other imports of `za.h_2` are left. A test should check that this use case still asks for a network-only fetch and maps success as before.